When someone leaves the story screen, for example by pressing Home, and comes back, the story player is gone for good. The story stays silent and the pause and mute buttons do nothing until the screen is closed and opened again. The story should start playing again on return, stay muted if the user had muted it, and the buttons should work again. Separately, interstitials are tried before they have finished loading, so they can be skipped. An ad should be shown once it has actually loaded, and the tests should check what is really shown.

PlayActivity releases its MediaPlayer in onPause as soon as it leaves the foreground. The comment in setPause says the player "is released in onPause and not recreated on return", and nothing makes it again. After a pause and resume, mediaPlayer stays null, so setPause and the mute handler return early. The current test, thePlayerIsFreedOnPauseAndTheButtonsThenDoNothing, pins exactly that dead state: it expects the player to reach END and the buttons to keep iconplay and soundopen.

I'll keep the release in onPause rather than switching to a plain pause. Freeing the player when the screen leaves the foreground is deliberate, as the comment in onPause says. The matching place to rebuild it is onResume. That callback also runs after onCreate and onStart, so I guard it with mediaPlayer == null. That way the first resume doesn't start a second player over the one onCreate probably already made. A new player comes up at full volume, so if isMute is set I reapply a volume of 0.0f on both channels. I check mediaPlayer again after playStory in case it fails to create one. The setPause comment needs updating to say the player is made again in onResume.

The player test should mute before pausing. It then checks that the buttons do nothing while paused, so the mute icon stays soundclose. After controller.resume() it checks that the player is STARTED with a left volume of 0, and that pause works again and gives PAUSED.

The ad flow changes in other files, in the same direction as TestActivity. There, onAdLoaded shows only the first ad, behind an adShown flag, so the ads reloaded after a close wait instead of popping up. In PlayActivity the ad probably now loads only once the first frame lets the main queue move on. Because of that, the tests must idle the main looper for a short while before asserting. ads_view_count also now counts a load at open, so "count above zero" no longer means an ad was shown. I'll count entries logged under the "Ads" tag instead. In the close test, I expect one log entry and, after idling, three loads: at open, when the ad is tried, and after it closes. In the frequency test, I compare the log count before and after the back press.